Several names in the shared config class are misspelled. The send-failure status is spelled "FAILD", the two shared-preferences key constants use a "SHAPRE" prefix while the table-name constant beside them uses "SHAREPRE", and the image-path helper has an "alart" parameter where "alarm" is meant. This makes the constants hard to find and easy to mistype. The names should be spelled correctly and consistently. Stored preference keys, status codes and generated folder paths must not change.

The class holds public static constants for send and handler status codes and for shared-preferences keys, plus a helper, camImageLoadPath. That helper builds a camera image folder path from the camera serial, a nickname and an alarm timestamp. It appends the text before the first space of the timestamp, via getAlarmPicTime, under a "Notify" folder. The misspellings are SENT_FAILD next to HANDLER_FAILED, SHAPRE_LOGIN_NAME and SHAPRE_LOGIN_EMAIL next to SHAREPRE_TABLE_NAME, and the alartTime parameter, which also appears in its javadoc and in the comment about folder naming.

This is a rename only. I keep every value the same: 2 for the failure status, and the "loginName" strings for the preference keys. Anything already written to preferences then still reads back, and status comparisons behave as before. The alternative is to keep the old names as deprecated aliases. That is only worth it if outside code depends on them. Since nothing else moves with this change, probably no other file references the old constant names, but I will search the project to confirm before dropping them. Renaming the method parameter is invisible to callers. The javadoc @param and the inline comment have to follow it so they stay accurate.

The email key constant holds the same string as the login-name key. That probably deserves its own separate look rather than being folded into this rename. A check should pin down that the project compiles, that SENT_FAILED still equals 2, that the two key constants keep their current strings, and that camImageLoadPath returns the same path as before for a given serial, nickname and alarm time.